When Track info is requested for a station row and loading the stream's status fails, the wait never ends: no track info appears and nothing tells the user what went wrong. The wait should end with a toast, and later Track info requests should work again.

The failure callback in the metadata loader listener records what went wrong in a switch (for example, it keeps the bad HTML in lastBadHtml) and then simply returns. Nothing clears radio.infoTask or radio.pendingItem, and nothing ends the wait. So the progress stays up and the screen probably still thinks a request is running. The success path, onLoaded, has the same kind of issue: it still goes through a static accessor, while the sibling listeners now clear infoTask and pendingItem on the radio directly. So I'm switching onLoaded to call onTrackInfoLoaded on the radio instance.

On failure I could reuse the Radio250264$17 path, which opens the info dialog with only the item's title and description. But with no status there is nothing real to show. So after the switch I clear infoTask and pendingItem and run Radio250264$18, which ends the wait with a toast. I still need to check exactly what $18 dismisses. Each case breaks out of the switch, so every failure kind reaches this cleanup.

A Robolectric test should do this:
- Long-press a row, pick Track info, and make the load fail.
- Assert that a toast appears through ShadowToast and that no track info dialog opens.
- Assert that a second Track info request still starts.